The sound and midlet code is hard to read. It uses a terse static field name, `Mid.ins`. It has a vibrate method called `vibrate2` with no `vibrate` beside it. Music loading in `SoundPlayer` is packed into one chained assignment. Clean up these names and that statement so the code reads plainly. Vibration, looping MIDI playback, pausing and exit must behave exactly as they do now.

Right now `SoundPlayer.vibrate2` checks `Settings.vibrateEnabled` and vibrates for 500 through `Display.getDisplay(Mid.ins)`. The music loader declares `is` and then, inside one parenthesised expression, assigns it, creates the MIDI player for "/0.mid" and calls `realize()`. Only after that does it prefetch, set the loop count to -1 and close the stream. The "2" suffix and `ins` say nothing to the reader, and the chained statement hides the order of the steps. I'm renaming the field to `Mid.instance` and the method to `vibrate`, and splitting the loader into one statement per step in the same order. The steps stay inside the existing try/catch, which swallows exceptions. Nothing changes at run time.

A rename reaches every caller. Level's three bounce and stomp spots need updating. So do `GameCanvas`, which calls `destroyApp`, and the tests `GameTest` and `ExitTest`. In `Mid` I also drop the temporary `GameScreen` variable and give `destroyApp` a meaningful parameter name. The existing tests already check that music reaches REALIZED and stops on pause and exit. Once they use the new names they should pass unchanged.